The device-ID holders in DeviceIdManager (Android ID, system IMEI, custom IMEI and final IMEI) are meant to keep their values in the "DeviceIdManagerSP" preferences under their own keys. Today each holder seems to work out its value directly instead of going through the stored copy. The ID can then be computed again on every read and may not stay stable between runs. Each holder should read its stored value first and compute a new one only when nothing is stored yet.

Each of the four anonymous SPStringProxy subclasses overrides readCache(). The body starts with a SwordSwitches check and a SwordProxy.proxyOneArg call, then derives the ID. The class and key names suggest that SPStringProxy handles the SharedPreferences lookup itself. If so, overriding readCache() probably replaces that lookup with fresh computation, so the stored value under keys like SP_KEY_FINAL_ANDROIDID or SP_KEY_SYSTEM_IMEI is bypassed. I read the compute-on-miss step as the job of a separate hook, generate(). I'll confirm in SPStringProxy that generate() exists and is meant to be overridden, and that its base readCache() does the lookup I expect.

The fix is to move each body to generate() and leave the cache path to the base class. I could instead keep readCache() and do the preference lookup inside each subclass, but that copies the base class logic four times and risks mismatched keys. The bodies, including the switch-byte checks, stay as they are. Only the hook they sit on changes. The default values differ: the Android ID proxy uses "", and the three IMEI proxies use null. I need to check how the base class treats an empty or null result, and whether a failed lookup gets written and then stuck. I also want to look for other SPStringProxy subclasses that make the same mistake. A test should pin down three things: an empty store calls generate() once and persists the result under the right key, a later read returns the stored value without generating again, and a value stored beforehand is returned unchanged.